The login and register result collectors do not match the nullable result flows they subscribe to, so they no longer compile or wire up. The Google login collector must accept a nullable NetworkResult<LoginResponse> and still sign out of Google when a login attempt fails.

Today CollectBuyerLoginWithGoogleStateFlowCollector implements FlowCollector<NetworkResult<LoginResponse>>. Its emit dispatches on the result. On Error it signs out of Google through an extension call on the context, requireContext().callGoogleLogout(), and then shows the server message if one is present. The state flow it is attached to probably now exposes NetworkResult<LoginResponse>?, so the collector's type no longer fits. The Google logout helper also appears to be a plain function that takes a Context rather than an extension, so the call becomes callGoogleLogout(requireContext()).

I widen the FlowCollector type argument and the emit parameter to the nullable result. I do not filter nulls upstream, because the sibling collectors for Facebook, regular login and the register screen get the same nullable signature. The `when` over `value` already has no branch for null, so a null emission is ignored. Tests should pin down two things: an Error still triggers Google logout and the alert, and a null emission does nothing.